The number picker dialog and other core views still look up layouts and view IDs through the custom LayoutIds and ViewIds holder classes, not the standard generated R class. Resource references should go straight to com.belbemex.core.R, so the code follows the usual Android convention and no longer relies on the parallel ID holders.

NumberPickerDialogBuilder inflates number_picker_dialog through LayoutIds and finds numberPicker, unitPicker, value_text and unit_text through ViewIds. These holders mirror what the generated R class already provides. That makes an extra layer to keep in step, and it departs from how every other Android codebase refers to resources. The same pattern repeats across many core classes: DataValueTreeFragment, UIDraftHubLayoutContainer, TimePickerDialogBuilder, the letters component classes, TenancyToast, DetailStepPopup and others. So this is one sweep over all of them, not a one-off.

In this file I import com.belbemex.core.R, drop the LayoutIds and ViewIds imports, and switch to R.layout.number_picker_dialog and R.id.*. The resource names stay the same, so each view resolves to the same widget. The fully qualified form, as in TimePickerDialogBuilder, would also work, but a plain import reads more cleanly here. The picker setup that follows is unchanged. I still need to check that the R entries exist under exactly these names, including camelCase ones like numberPicker. A test should open the dialog and confirm that all four views are non-null.